View lookups in the month calendar screen and several other fragments and dialogs go through a separate app.resources.ViewIds holder instead of the generated R.id constants. They should use R.id directly. That removes an extra layer and keeps IDs consistent with the layouts they come from.

Right now MonthFragment inflates R.layout.fragment_months_holder but looks up its pager with findViewById(ViewIds.monthsViewPager). The layout name comes from R while the ID comes from a separate ViewIds object. The other fragments do the same thing. YouTubePlayerFragment, CopyWorkoutDialogFragment, ListaTreinosPadroesFragment, ListaTreinosFragment, LoadSerieFragment and DateFilterFragment all fetch IDs such as swipeRefreshLayout, loadingLayout, cargaInput and radio1 through radio6 from ViewIds. Some of them already mix that with R.id lookups for things like empty_list_layout. I will switch each lookup to the matching R.id name and drop the import. I am not adding a new alias layer, because R.id is the source the layouts already define.

One edge case is in MonthFragment: the pager's id is overwritten right after lookup with a clock-based value (System.currentTimeMillis() % 100000). That reassignment stays. Only the initial lookup changes. Once no caller is left, ViewIds itself can probably go, but I still need to check for other users. A check should confirm each screen inflates and finds its views, especially the month pager and the date-filter radio buttons.